Coupon, config and event code all take a callback type named LoginCallback, even though it only receives a generic ApiResult and has nothing to do with login. The name misleads readers and callers. The callback type should carry a neutral name for any API result, used consistently across the SDK.

Today CouponHelper.queryCoupons and lockCoupon take a LoginCallback. So do CouponDelayManager's requestDelays, request and query, and UserInfo.requestConfig. The only method callers implement is onResult(ApiResult), and the coupon and config flows have no link to login. The interface is really a generic result callback with a misleading name. I'm renaming it to ApiResultCallback, not adding a second interface next to it. Keeping both would leave two identical types that callers could confuse. The cost of renaming is that every reference must move at once.

Besides this file, the import or the parameter types change in UserInfo, CouponDelayManager, UserCenterActivity and AssistManager. Those last two also need their anonymous instances updated. I still need to check the other files for leftover LoginCallback references, including any public API surface where external games might implement it. Behaviour should not change. A compile of the whole project is the main check, and existing coupon-query tests should still pass.